DisplayUtil has several differently named helpers that all seem to turn a dp value into pixels. Callers mix them freely: `getSize`, `getPixelSize`, `dpToPxInt`, `q`, and `dpToPx`. Reading a fragment, you can't tell whether two sizes are scaled the same way, and a fix to one helper can miss screens that use another.

The odd-lot best-five screen should size its info header, title text, single-lot text and transaction-detail panel through the same dp-to-pixel conversion the rest of the app uses. Its on-screen layout should stay as it is today.

On this screen, `DisplayUtil.getSize(activity, n)` sets several sizes. They are the height of `oddInfoLayout` (62) and the text sizes `textSize` (10) and `textSize2` (15), which are applied with `COMPLEX_UNIT_PX`. They also include the `transactionDetailView` height, which is 188 when `CommonInfo.showMode == 0` and 112 otherwise. Elsewhere the same kind of conversion goes through `getPixelSize`, `dpToPxInt`, `q` or `dpToPx`. `dpToPx` already appears in plain int assignments, for example in the report dialog's checkbox sizing. That makes it the natural single name to settle on, and the one I will switch this fragment and the other callers to.

The main risk is a visual one. If `getSize` rounds or scales differently from `dpToPx`, the header, the panel heights and the pixel text sizes shift slightly. I still need to read both implementations to confirm they agree, or at least that any difference is within rounding. Because `textSize` and `textSize2` are declared `final int`, `dpToPx` must return an int for this to compile. The nearby comment says the `getSize` values are used as raw pixels. Its meaning still holds, but it names the old helper, so it needs a look. `oddTimeView` uses `DisplayUtil.getTextSize`, which is a separate text-scaling helper, and I am leaving it alone in this pass.

Both branches of the `showMode` check have to be converted, or one display mode would keep the old helper. The same replacement has to reach every other caller of the retired helpers across the project. Only then can those helpers be dropped or deprecated without breaking the build.

A test should check, at a few screen densities, that `dpToPx` gives the same pixel values the old helpers gave for the arguments used here: 10, 15, 62, 112 and 188. That locks in the layout and shows the switch is a rename, not a visual change.